Every report screen that exports to Excel carries its own copy of the same workaround for opening the exported file. On Linux, opening it from the JavaFX thread blocks on the GTK lock. The fix should live in one shared place so the screens stay consistent and future fixes apply everywhere.

In ClientRatingController, after the Excel export, the code checks whether desktop is available and whether it supports Desktop.Action.OPEN. If it does, it starts a new Thread that calls desktop.open on the output file and prints the stack trace on IOException. The comment explains why: on Linux the call waits for the GTK lock that the JavaFX thread holds. That same block, comment included, is repeated in ClientHistoryController, SalesByClientController, DiscountBalanceController, ReportClientDebtController, SalesByMonthController, DealerClientController, InvoiceController, and probably other screens.

I want one helper in the common util package, a Link class with a static file(File) method, that opens the file off the UI thread. Each screen will call Link.file(new File(outputFilePath)) in place of its own thread. I will keep the existing checks for desktop availability and OPEN support in each screen so the user-facing notes stay the same. Once the thread goes, the IOException import in each screen may become unused and needs checking. A test should confirm that Link.file returns without blocking the calling thread.